The layer loading and marker-building code in MapLayer is hard to follow because its local variables have names that do not say what they hold. The feature being read is called `target`, the three header counts are `size1`, `size2` and `prevLast`, the filter's per-type groups are `targets`, and the icon argument and marker type are `arg5` and `type_`. I want these locals to have names that describe their role so the bit-stream format and marker layout can be read and reviewed easily. Parsing, rendering and the debug output must stay exactly as they are.

The loader reads `count` features in order, because each feature after the first may reuse the previous one's type. Each result of `TileFeature.readFrom` goes into a local named `target`. It is appended to `features`, remembered as `prev`, and counted in `featureCount` when it has attribute 1. After that the loader reads two 4-bit widths, `nameBits` and `indexBits`, then three counts: `size1`, `size2` and `prevLast`. `prevLast` sizes `names`, `size1` sizes `layerIndex`, and `size2` is the number of index/name pairs to read. Later the loop that reads UTF-8 strings runs to `prevLast` again. None of these names tells the reader which count is which. `prevLast` is the worst, because it sits near `prev`, which means something unrelated.

The marker code has the same problem. `filter.groups` is copied into a local called `targets`, which echoes the feature variable in the loader even though it is a different thing. The string argument that becomes the "b…png" image name is `arg5`, and the value stored in `marker[6]` is `type_`. The polyline branch also indexes `targets` by `featureType`.

I'll rename locals only. `target` becomes `feature`. The three counts become `indexCount`, `entryCount` and `nameCount`, which match what they size or bound. `targets` becomes `groups` to match the field it mirrors. `arg5` becomes `iconArg` and `type_` becomes `markerType`.

I'm keeping the change this narrow on purpose. The code invites more, such as pulling the 13-slot `marker` array into named constants, or splitting the loader into a header reader and a feature reader. Either would touch behaviour, or at least reviewers would have to check that it doesn't. A pure rename can be checked by reading it, and it makes a later structural change easier to review. I also leave the ">>>>>> target …r null >>>>>" log text alone. It is output rather than an identifier, and changing it is a separate decision.

The main risk in a rename is collision or shadowing. `feature` sits next to the field `features`. `groups` must not hide a field of the same name that some other line in the method relies on. `nameCount` must not clash with anything already in scope in the loader. I'll check MapLayer's fields and the method bodies before settling the names. Every use must move together, including the second loop bound that used `prevLast` and the polyline branch's lookup into `targets`. A missed one would either fail to compile or, worse, bind to an outer name. The order of the three `readBits` calls must not change, because the stream is positional. Only the variable each value lands in gets a new name. The −1 fill of `layerIndex` and the range check before writing into it stay untouched.

Since behaviour should be identical, the right test is a regression comparison. Load a representative layer and assert the same `features` size and `featureCount`. Also assert the same `names` contents, the same `layerIndex` array with its −1 slots, and the same marker arrays, including `marker[1]` for features with and without an icon string and `marker[6]` with and without a type argument. Rendering output for a polyline feature should also match.